The Robolectric suite only drives the game as far as the main menu. Tests are needed for the ready screen and the slot: choosing hosts, unlocking and buying them, the mode popup, spinning, holding and smart spin. These parts carry money and progress, so they need cover. Each test must also start clean and not inherit another test's host settings.

Today the GameTest base class sets up the activity and canvas in start() and has touch, key and frame helpers, plus a path from the age notice to the main menu. The new ready-screen and slot tests all have to get further than that. They go from Start to the ready screen and close its banner, then tap a host in a two-column grid, pick normal or smart spin, and wait for the slot to be ready. Writing those taps out in every test would copy magic coordinates around. So I am putting tapHost, toReady and toSlot in the base class. toSlot runs frames until Status_game is 8 and Status_slot is 1, gives up after 30 frames, then lets a few more frames settle.

The catch is that MainCanvas.MAXBET is static. Picking a mode sets it per host, and the mode test expects 120 for host 1. That value would then leak into whichever test runs next. So start() resets it to 80 before it builds the activity. Status_slot is static too and probably needs a look. Tests should pin the host layout taps, the modal banner, and MAXBET after a mode is chosen.